Several Robolectric test classes each carry their own identical copy of a small helper that pulls a dependency out of the global Koin container by class. Some tests also reach into unrelated test classes to borrow that copy. I want one shared definition that every test uses, so a change to the lookup happens in one place.

StatisticsTest has a static generic koin(Class<T>) helper. It casts the result of GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null). AboutScreensTest, StartTabTest, ImportWorkoutActivityTest, PlanEditorTest, WorkoutTransferTest, TimerServiceTest and WorkoutsTabTest each declare the same method word for word. Other tests borrow these copies: PlanEditorActivityTest calls PlanEditorTest.koin, and WorkoutsScreensTest and WorkoutsShortcutSearchTest call WorkoutsTabTest.koin. Nothing owns the helper, and the copies can drift apart.

I'll treat DataLayerTest's koin as the single definition. I need to confirm it exists there with the same signature and is not private. Then I remove the local copy here and static-import DataLayerTest.koin, so the existing unqualified calls compile unchanged. The other copies go the same way, and the cross-class callers switch to DataLayerTest.koin. The Reflection and GlobalContext imports here may now be unused apart from the stopKoin/teardown code, so they need a look. Behaviour is unchanged, so the existing tests passing as before is the check.